The config-file helpers in Interaction misbehave in a few places. Reading a value returns without closing the file stream. The MAC-address lookup crashes when no network interface matches the local address or it reports no hardware address. Saving an ID drops it entirely when config.txt has no existing ID line. All three should work reliably on any machine.

The lookup method scans config.txt line by line. When it finds a matching name it returns the value straight away, without closing fileIn. Because of that early return the stream leaks, so I close it just before returning. The MAC helper calls NetworkInterface.getByInetAddress(ip), which can return null, and getHardwareAddress() can also return null, for example on a loopback-only or virtual interface. Either case currently ends in a NullPointerException, at network.getHardwareAddress() or at mac.length in the loop. I guard both and return the readable string "MAC unavailable", so callers keep getting a String rather than having to deal with null.

The ID writer only replaces an existing "ID" line while copying filelines. If none exists, or config.txt is missing (FileNotFoundException is swallowed), theID is never written. I track whether a replacement happened and append "ID = " + theID when it did not. Tests should cover a missing file, a file without ID, a file with ID (no duplicate line), and a null interface.